The patch upgrade routine handles several failures badly. A malformed install URL (one not starting with http://, or otherwise invalid) is reported as a package file failure, so operators cannot tell a bad URL from a bad download. When downloading or reading the version file, or downloading the package, fails with an I/O error, the open streams are not closed. A non-numeric version string throws an unhandled exception instead of marking the upgrade file invalid. One failure branch also carries on into unzipping. Each failure should record an accurate upgrade state, release its resources and stop.

Today the routine reports an install URL that does not begin with http://, and one judged invalid further on, by setting strUpgradeState to strPackageFileFailed. That state reads as if the package download or file went wrong, which misleads whoever reads the upgrade state. Both places should set strInvalidUpgradeInstallUrl. The rest of each branch stays as it is: it prints its message, and a CacheApplianceException from the set is still caught and printed.

The version-file download opens a DataInputStream on the connection and, before the try, a FileOutputStream to /etc/proxy/patch/version.txt. fos.close() is called only on the success path. If a write or read throws, the catch sets strVersionFileFailed, and neither stream is closed. If the FileOutputStream constructor itself throws, it does so outside the try, so that catch never runs. I'll declare fos as null, open it inside the try, and in the catch close fos when it is non-null, then close dis. Any IOException from those closes is swallowed, because the original failure is what gets reported. The later read of version.txt through a BufferedReader has the same flaw. I'll move the declaration out of the try and close the reader in the catch when it is non-null. The package download's catch gets the same two best-effort closes. There fos is opened before the try, so no null check is needed. I don't restructure these into finally blocks. The success paths already close the streams explicitly, and keeping the change inside the catch handlers leaves normal flow untouched.

Next, strRunningVersion and strVersion are turned into ints through new Integer(...). If either is empty or not numeric, that throws NumberFormatException, which nothing catches, and the upgrade state is left wherever it was. I'll put the parsing in a try, declare runningVersion and newVersion ahead of it so the addOn comparisons further down still compile, and on failure print the exception, set the state to strInvalidFile and return. Neither variable is definitely assigned when the catch runs, so the return there is required for the code to compile. It also keeps us from comparing garbage.

Last, just before unzipfd.doUnzip() there is a block that sets the upgrade state in a try. Its catch returns, but when the set succeeds, control falls out of the block and goes on to unzip. That block looks like a failure branch, so falling through means unzipping something we just flagged as bad. I'll add a return at the end of the block. I should check the block's condition to confirm it really is an error path before committing to this.

Edge cases to keep in mind: dis is created before its try in both downloads, so it is always non-null when we try to close it. Calling close on a stream that a partial close may already have touched only produces an IOException, and we ignore it. The constants strInvalidUpgradeInstallUrl and strInvalidFile need to be defined and hold sensible values. I'll confirm that rather than assume it.

For tests: an install URL without http:// should leave the state at strInvalidUpgradeInstallUrl. A version file holding a non-numeric version should leave strInvalidFile and no unzip attempt. A download that fails partway should leave strVersionFileFailed or strPackageFileFailed, with no leaked file handles. The failure block before unzip should leave doUnzip uncalled.